When a request fails for any reason other than a timeout or a refused connection, such as an unknown host or an error status, the caller's callback is never invoked. The error is only logged, and the UI waits forever. Every failure should reach the callback with a user-facing message.

In the failure path, the HttpClient builds a result object through clazz.newInstance() and sets success to false. It then asks handleFailException for a message and calls callBack.update only when that message is non-null. Today handleFailException recognizes SocketTimeoutException and ConnectException and returns null for everything else. So an UnknownHostException or an HTTP error status silently drops the callback, and callers never learn that the request ended.

I could remove the null check at the call site instead. But the null return is the real source of the gap, so I make handleFailException fall back to 网络异常 for any other throwable. The timeout keeps its own message, and the ConnectException branch stays as it is. The null check at the call site then becomes harmless and always passes. It still calls handleFailException twice, and I leave that alone. Both comments need rewriting, because they describe the old drop-on-unknown behaviour. A test should feed an UnknownHostException and a generic exception and check that the callback receives a result with success false and the 网络异常 message. It should also check that a timeout still maps to its own message.